The union screens build their request signatures through SignUtil, and the call is inconsistent: some callers use getSign, others use sign. Request signing should go through one clearly named helper with a single entry point. That keeps every union request signed the same way and makes signing easier to maintain.

In UnionHomePageActivity, the my-union request puts "uid" into a TreeMap and passes that map to SignUtil.getInstance().getSign(mContext, params). It then stores the result under "signstr" and hands the map to RServices.getMyUnion. Some other union screens do the same work but call SignUtil's sign method instead. So there are two names for what is probably one operation. I am moving every caller onto RequestParamBuilder.getInstance().buildSignedParams(mContext, params), which returns the signature string. I am not keeping a thin alias on SignUtil, because one name across all callers is the point.

The order of steps has to stay the same. The signature is computed before "signstr" goes into the map, so the signature never covers itself. The existing comment depends on this. Every union activity and fragment that imports SignUtil needs the same swap, and I still need to check any remaining callers elsewhere. A test should check that, for a fixed uid, the new helper returns the same signature the old getSign did, and that the map it is given is not changed.